The view-lookup property delegates used by our fragments and cells now take only the view type as a type argument. The existing call sites in this short-video item fragment, and in several other screens, no longer line up with that form. Every screen should build again and keep finding the same views by the same ids with the same declared types, with nothing visible to users changing.

Today this fragment declares its share, follow, comment, like, collect, cover, back, bottom, cover-panel and entrance views as nullable properties delegated to findFragmentView with just the id. The view type comes from inference against the declared property type, such as ImageView, ViewGroup or TextView. The comment cell elsewhere still calls findCellView with two type arguments, an owner and a view. That suggests the helpers used to carry the owner type and now carry only the view type. Inference from the property type alone probably no longer resolves them reliably.

I could rework the helpers so inference works again. But the helper shape is settled, so I'll pass the view type explicitly at each call site and make it match the declared property type exactly. ImageView for cover, ViewGroup for bottom, TextView for entrance, and View for the rest. The ids stay as they are, and so do the nullable types and the lazy lookup. The same edit goes into UserInfoCell, CtPublishVideoFragment, CtUserInfoFragment, CtSelectTopicFragment and CtCommentCell, which drops its owner argument. Other compile fixes ride along: the adapter overrides that now take nullable items, and the dp-conversion call. A check should confirm that each property still resolves to a non-null view of the right class once the fragment's view exists, and that a type mismatch fails at compile time.